Dependency validation never finishes when two xCP projects reference each other. For example, hr-model depends on hr-base, and hr-base depends back on hr-model and also on a library. Validating either project then keeps walking the same pair back and forth instead of reporting a result. The duplicate-namespace check has the same problem when projects reference each other or refer back to the application. Each referenced xCP project should be scanned only once. Validation should then finish normally: no error for a clean cycle, and the same conflicts as before where they really exist.

Right now `collectLibrariesInProjectDependencyTree` loops over the project's dependency infos. For each one it asks `ProjectUtils.getXcpProject` whether it names an xCP project. If it does, the method calls itself on that project with no record of where it has already been. When hr-model points to hr-base and hr-base points back to hr-model, the recursion has nothing to stop it. It most likely ends in a stack overflow instead of a result. This one method is called from two places: from the application path, which passes `excludeProvided` true and an immediate-library set, and from the per-project path, which passes false and null. Both paths need protecting.

My fix is to pass a set of visited xCP project names through the recursion. I only descend when adding the dependency's name to that set succeeds. Each caller starts with a fresh empty `HashSet<String>`, so separate validations never share state. A plain set is enough. The method only gathers libraries into a result set, and reaching a project a second time could add nothing new, so skipping the repeat visit gives the same libraries. One edge case remains: the root project's own name is not put into the set at the start. In a cycle the root is therefore walked one extra time, and after that its name is in the set and the walk stops. The cost is small, but I should keep it in mind. The immediate-library set is only filled at the top level, because child calls receive null, so the extra pass doesn't affect it.

`DuplicateNamespaceChecker.doCollectAllValidXCPProjects` already keeps a list of names, but it recurses even when a name is already present, so the guard does not stop the recursion. I need to move the recursive call inside the "not yet seen" branch. I also need to put the starting project's name into the list first, so that a dependency pointing back to it is not added a second time or walked again.

Tests should build a two-project cycle, hr-model and hr-base, where hr-base also depends on utils. Validating hr-model should return only NO_ERROR. For the checker, sales-ui should depend on sales-app and on sales-core, and sales-core should depend back on sales-ui. The "sales" check should still return no conflicts, and the "hrm" check should still report HR App.